The data binding classes in the album module look up their view ids through an `AlbumResources.Id` holder, not through the module's standard `R.id` resources. The view-id-to-slot mappings should use the real `R` ids. Otherwise they can drift from the ids in the inflated layouts, and the bound views come back null.

Each binding impl, such as `FooterArticleDetailBindingImpl`, fills a static `sViewsWithIds` SparseIntArray. It maps view ids to binding slots, with slot 0 left for the root. Right now those ids come from `com.misaren.baoku.album.AlbumResources.Id`. The view lookup during binding compares these keys against the ids the inflated layout actually carries, which are the generated `R.id` values. A separate holder is unclear to me, and I can't be sure its constants match `R.id`. If any differ, views like `tvAddress` or `iv_weather` would not be found.

I'll switch the import to `com.misaren.baoku.album.R` and use `R.id.*`, keeping every slot number the same. Some classes, like `ItemStarListBindingImpl` and `ItemTimeSelectBindingImpl`, use fully qualified names, so I'll change those inline. This has to be done across all the binding classes in the module. I'll also search for any remaining `AlbumResources` references. A test should inflate each layout and check that every bound field is non-null.